When one recall evaluation fails, evaluateAverageRecall logs the error and then throws a RuntimeException. That aborts the whole experiment run and throws away the other evaluations. A single failed evaluation should be logged and reported back to the caller so the run can go on.

Right now evaluateAverageRecall wraps the work in a catch of Throwable. That covers the algorithm run and the alg.destroy() call. The catch logs at SEVERE and rethrows the error as a RuntimeException. Any caller that loops over several k values or configurations is cut off by one bad case. I want the method to log as it does now and then return null. I will document null in the @return so callers know it means the evaluation failed. I prefer null to an array of zeros, because zeros would look like a real result of zero recall and would skew any averaging or reports built on it.

One edge case remains: alg.destroy() can be skipped when an earlier step throws, and that is worth a look. The callers still need checking so they test for null before reading the array, or they will fail later with a NullPointerException. Around the same time I am closing the stream iterators in other classes, so files are not left open across repeated evaluations.

A test should check two things. A forced failure returns null and does not throw. A normal run still gives one average per candSetSizes entry.